The sign-up screen refers to the phone-number type through an unclear alias and calls its methods by single letters, one of which has two overloads that do different things. That makes it hard to see whether a call sets the country code or the national number, or clears the number. The screen also calls the account-creation, login and analytics helpers by names that no longer match the rest of the app. I want the screen to use the phone library's readable types and methods, like the other phone screens, and to call the current helper names. Behaviour should stay the same.

Today `startBilling` makes a fresh `j.a_2` and keeps it in `phoneNumberBuilder`. When the auth type is EMAIL, it also shows the phone view and sets up a `CountryCodeAdapter`. When a country is selected, the code calls `a(country.getPosition())` and then recomputes the national hint and the invalid-phone message. `onPhoneChanged` parses the text with `Long.valueOf` and calls `a(phone)`, or calls `e()` when the text is empty. The same name `a` does two jobs. With an int argument it sets the country code, and with a long it sets the national number. Only overload resolution tells them apart, so a careless edit could quietly set the wrong field.

I'll switch to `Phonenumber.PhoneNumber` and its named setters. `setCountryCode` takes the value from `getPosition()`, `setNationalNumber` takes the parsed long, and `clearNationalNumber` handles empty text. That object is mutable, just like the current one, so I can replace it in place. There is no need for a wrapper or an immutable value rebuilt on each keystroke. I'll keep the field name `phoneNumberBuilder` so the change stays small. The promise callback types `d_2` and `e_2`, and the `org.a.j` return type, also have unclear names. Cleaning those up is a separate job, so I'll leave them as they are here.

The sign-up chain stays the same in shape. It registers the user, chains a login with `authValue` and `password`, logs the signup, builds the login intent and returns it with result code 10. Only the calls change: `getUploadService().register`, `AccountSession.loginWithCredentials` and `AnalyticsTracker.trackSignup`. The arguments stay exactly as they are now, and the comment explaining result code 10 stays too.

Other code needs to line up with this. `AppUtils.setNationalHint`, `getInvalidPhoneMessage`, `isValidNumber` and `formatE164` need to accept `Phonenumber.PhoneNumber`. The API client needs to expose `getUploadService()` with a `register` method that takes these five arguments and returns the same kind of promise. `loginWithCredentials` needs to return a promise of `User`, because the chain depends on that. I still need to check each of these. The welcome screen, the invite-contact screen and the invite adapter are moving to the same type, and the two screens read the country from `getPosition()` the same way.

A test should cover the phone handling. After a country is set and digits are entered, the country code and national number should match. After the text is cleared, `hasNationalNumber()` should be false, so nothing stale gets validated or sent. The hint and error message should follow a change of country. For the flow, a test should confirm that a successful registration leads to login and then analytics. The result should be code 10 with the login intent from `buildLoginIntent`.